The title-building code (long and short titles from the game's white/black tags and result) is copied into the open-file and save-file listeners, and the opening test carries its own copy of the board-tap code. This duplication should be consolidated so the copies cannot drift apart.

Today OpenFileListener and SaveFileListener each build gamesTitle and shortTitleText by hand. They swap "1/2-1/2" for the half-symbol form, and cut names of maxNameLength or more characters down to maxNameLength-1. The two copies are the same except for variable names. I am moving this into a single setTitles method on the activity and having both listeners call it. Doing it there rather than in a static helper makes sense, since the method only reads the activity's own gameTags and fields. The draw-result substitution and the truncation boundary (>= maxNameLength) have to carry over exactly.

In OpeningsTest, play() computes square coordinates from the board width, dispatches ACTION_DOWN and ACTION_UP to pa.boardView, and then idles. PrincipalActivityTest probably already has a tap(pa, square) doing the same thing, so play() should just call it for from and then to. That removes the SystemClock and MotionEvent imports. I still need to check that tap idles after each touch, as the old loop did. The existing opening tests should pass unchanged, and a title test could pin down a draw result and a long player name.